The dashboard's OneSignal tag sender does not call the OneSignal SDK's public tag API. It goes through an unclear class and method instead. The user's sign should reach OneSignal as the "user_sign" tag through the documented call, so push segmentation by sign works and can be checked in tests.

Right now `sendSignTagToOneSignal` resolves the sign, looks up its `HoroscopeSignItem`, and turns that into a localized name with `context.getString`. It then hands the key and name to `f3_2.N`, imported from `com.onesignal`. I can't tell what that class or method is meant to be, and nothing else in the project names it that way. The public entry point for tagging is `OneSignal.sendTag(key, value)`. The fix is to import `com.onesignal.OneSignal` and call `sendTag("user_sign", signName)`. The sign lookup and the `sign?.let` guard stay as they are, so a missing sign still sends nothing.

The view model now has `loadDashboard(context)`, which launches this sender in `viewModelScope`, so this is the path the dashboard exercises. The new Robolectric test stores sign 5 and calls `loadDashboard`. It expects exactly one log entry under the "OneSignal" tag, reading "sendTag user_sign=Leo". I still need to check which OneSignal implementation the test build links against and confirm that `sendTag` produces that log line. The test should pin both the key and the localized name, and that the tag is sent only once.